In AddOptionBar, whatever modifier a caller passes goes to the decoration wrapper rather than to the actual text input. Callers who attach focus handling, test tags, semantics or sizing expect it to act on the editable field. The caller's modifier should be applied to the text field itself.

Right now AddOptionBar builds its BasicTextField with a fresh Modifier chain: fillMaxWidth plus a background in AppTheme.colors.background. The caller's modifier is passed down instead to AddOptionDecorationBox inside decorationBox, and a comment records that choice. So anything a caller chains on, such as a focusRequester, an onFocusChanged, a testTag or padding, lands on the decoration layout around innerTextField and not on the field that takes input and focus. That is probably why focus and test lookups behave oddly.

I'll have the caller's modifier start the BasicTextField chain, keeping fillMaxWidth and the background after it, and give the decoration box a plain Modifier. I'll also update the comment so it states the new behavior. Callers that relied on the modifier styling the decoration Row will now see it on the field instead, so their usages probably need a look. A test should check that a testTag passed in resolves to the editable node and that focus requested through the modifier reaches it.